The album group list shows stale or wrong content as rows scroll and get recycled. Search and non-search instances of the adapter interfere with each other's mode. The "living" indicator stays visible on rows where it should be hidden. The description text is computed but never shown. An album with no name shows the literal word "null" after the end label. Each row should reflect only its own album and its own list.

Right now `isSearch` is a static field, so every `AlbumGroupAdapter` shares one value. Whichever adapter sets it last decides the mode for all of them. A search list and a normal list that exist together will then render each other's layouts. Making it an instance field keeps the flag with the adapter it describes. I still need to check whether anything reads it statically, because that access would break.

Inside the bind logic, the first branch hides `tvNameType`, `choicenessGridviewType` and `numFans` but leaves `ivLiving` untouched. A recycled view that earlier showed the living icon keeps showing it, so I hide it there as well. In the else branch, `description` is picked from the short text, falling back to `getDescriptions()`, but it never reaches `mViewBinding.descriptions`. That view keeps whatever text the previous row left in it. Setting it right after the choice fixes both the missing text and the leftover text. If both sources are null, `setText(null)` simply clears the view, which is fine.

For the end label, the name gets the spacer prefix from `getSpaceStr` plus `getName()`. String concatenation with a null name produces "null", so I use an empty string when the name is null. A test should bind a row that has the living icon and a description, then rebind it with an item that takes the first branch, and check that the icon is gone. Another test should bind an item with a null name and the end label and check that "null" never appears.